Tapping a link inside a chat message or a community post does not reliably open anything. These links come in two forms. Some are ordinary http(s) addresses, which should open in the in-app web page. Others are parameter strings such as "type=2&amp;id=1001", often still HTML-escaped, which should open the screen their type and id name, such as a game's detail page. Both the message screen and the post detail need this same behaviour, and callers also need a way to ask which type a link names (5 means a user).

ClickTracker already knows how to open a screen from a numeric type and an id through jumpByLink(context, type, id, 0, trackData), and it already builds a web intent with webIntent(context, link, trackData). The message rich-text holder calls ClickTracker.onLinkClick and the community detail helper calls ClickTracker.onUrlClick. Whether those entry points still exist, and what they do, needs a look; they probably do not handle the escaped parameter form. I want one entry point that both callers use, taking the link, the track data and a GrowingData argument that is accepted but not read yet. Reusing jumpByLink keeps the type-to-screen mapping in one place and avoids a second copy of it.

The dispatch works like this. A null or empty link returns false. A link starting with http:// or https:// goes to the web page as a whole, even if its query contains type=. Anything else is split into key/value pairs after turning "&amp;" back into "&". A part without "=" is skipped, and the split limit of 2 keeps values that themselves contain "=". A missing or non-numeric type returns false and nothing opens. There is no Context at the call sites, so I take the top activity from ActivityStack and fall back to BTApp's context. Whether webIntent and jumpByLink add a new-task flag when only the application context is available still needs checking.

A separate getClickType parses the same way and returns the type, or 0 for http links and links with no type. The test should cover these cases. "type=2&amp;id=1001" should open with gameId 1001. An https link should open with its exact url extra. "id=7" should open nothing and return false. getClickType should return 5 for "type=5&amp;openid=u1" and 0 for an https link carrying type=5.